The splash screen parses the ad configuration JSON through a project-local type-capture helper instead of Gson's own generic type mechanism. That helper duplicates library functionality and is one more thing to maintain. Ad data should still deserialize into AdDataResponse as it does now, without relying on the custom reflection class.

In Splash, when the fetched json string is non-empty, the code builds a Type with an anonymous subclass of com.sku.photosuit.reflect.TypeCapture<AdDataResponse>, then hands it to a new Gson instance's fromJson. Capturing the generic type through an anonymous subclass is exactly what Gson's TypeToken does. Gson is already imported here, so the project-local TypeCapture class duplicates what the library provides. Swapping to TypeToken<AdDataResponse>(){}.getType() keeps the same shape and should yield the same Type. The rest of the block is unchanged, including the json.length() != 0 guard and the fromJson call.

I only change the import and the single call site in this class. Other classes that use TypeCapture still need a look and should be switched the same way. I should only delete the helper class once nothing refers to it. A test should feed a sample ad JSON through this path and check that the AdDataResponse fields come back populated, the same as before.